The timeline and sticker slide views carry casts that do nothing: collection lookups that already return the right type, and numeric values cast to the type they already have. These add clutter, draw IDE warnings, and make real conversions harder to spot. Remove the redundant casts across these views without changing any drawing, snapping or trimming behaviour.

In this subtitle slide view, the "点击添加快字幕" placeholder is drawn with textX cast to int. Canvas.drawText takes float coordinates, and removing the cast only makes sense if textX is already a float. That means the int cast currently truncates the position, so dropping it can move the text by a fraction of a pixel. I accept that. The loop over dataController.getClipLayouts() and the later lookup by selectClipIndex both cast the element to ClipLayout. This is probably redundant because the list looks to be generically typed, but I still need to confirm that before relying on the code compiling without the cast. The same pattern shows up elsewhere: ClipInfo from getClipInfos(), StickerObject from a Map<Integer, StickerObject>, DoubleStateValue from timePoints, and (long) around Math.abs of longs.

I only remove a cast where the source type already matches. The BaseAudioBean casts on this.stickers.get(...) stay, because they narrow to a subtype. In BaseVideoSlideView, the int casts on scrollOffset and moveX only go away if those are already ints, or if setPlayhead and pixelsToTime accept their actual type. I need to check that, because a float moveX would otherwise pick a different overload or change the computed delta. For tests, the project must compile cleanly. Snap times, trim deltas and subtitle selection should stay the same, and the placeholder text should still render in the same place to within sub-pixel accuracy.